The image-loading wrapper calls Glide only through short, unreadable names such as `j_2.e`, `rb?.a1()`, `requestManager.f().Q0(...)` and `q90.c_2(...)`. Nobody can tell from the code what priority, crop, transition or caching rule a request gets. Every Glide upgrade risks silently breaking or changing image loading. The wrapper should express the same behaviour through Glide's public API: default and preload priority, the 300 ms cross-fade, centre-crop and fit-centre, top-only rounded corners, placeholders, errors, listeners and targets. Call sites elsewhere that use the same opaque calls should be brought in line.

`ImageLoader` wraps a `RequestManager` and builds requests through `BaseBuilder` and its subclasses. Most builder methods call `checkRequestBuilder()`, then apply an option to `rb` and store the result. The problem is that every option is reached through names like `c()`, `a1()`, `i1()`, `I0`, `D0`, `j1`, `n`, `o`, `c0` and `A1`. Types are named the same way, such as `o1.h`, `n1.g`, `x0.j_2`, `e1.g()` and `g1.c_2()`, so the meaning of each call is unclear. The code only makes sense if you already know what each name resolves to. That makes it fragile and impossible to review. The fix is to name each operation after the Glide API it stands for.

I go method by method and pick the public call that fits the method's name and surroundings. The priority default becomes `Priority.NORMAL` and preload uses `Priority.LOW`. `centerCrop`, `fitCenter`, `placeholder`, `error`, `listener` and `into` map directly. For `intoTarget`, the generic bound becomes Glide's `Target`, aliased to `GlideTarget` so it doesn't clash with the method's own type parameter named `Target`. The bitmap, drawable and file loaders become `asBitmap().load`, `load` and `asFile().load`. Bitmap requests get `BitmapTransitionOptions.withCrossFade(300)` and drawable URL requests get `DrawableTransitionOptions.withCrossFade(300)`, keeping the 300 that is already in the code. The method whose comment talks about keeping the returned builder gets `override(GlideTarget.SIZE_ORIGINAL)`. I read that as asking for the original size. That mapping is an inference, so I'll check it against how callers use the method.

`roundedCorners` is the hardest one. It currently applies two transformations, built from `(width, height)` and `(radius, 0, TOP)`. I rebuild it as `override(width, height)` followed by `CenterCrop()` and `GranularRoundedCorners` with the radius on the two top corners and zero on the bottom ones. I add a short comment saying the image is cropped to the size and only the top corners are rounded. One subtlety: `override` changes the decode target size rather than adding a separate crop step. I should confirm that the result still fills the requested box. I chose the built-in Glide transformations over writing a custom one because they already cover "crop, then round only some corners". `roundedBorder` keeps the project's own `BorderTransformation` and just calls `transform`.

One edge case is `preload`. Unlike the other option methods, it doesn't reassign `rb`; it calls `priority` and `skipMemoryCache` and drops the results, with a `CheckResult` suppression. Whether those options actually stick depends on the builder being changed in place. That needs a look rather than an assumption. I keep the method's current shape, translating only the names, and note it as something to verify. The nullable chain in `roundedCorners` also needs `?.` after `override` so a null `rb` still does nothing.

Other places call Glide the same way. `ScreenshotShareDialog` chains `.m0(true)` on a direct `Glide.with` request, which becomes `skipMemoryCache(true)`. Its `logEvent` call switches to the receiver form the project uses elsewhere. `ImageSliderPageHolder` now asks for `.asBitmap(model.url)` to match its `RequestListener<Bitmap>`. I should search the rest of the project for the remaining opaque calls and fix them too. The imports in this class switch from the short packages to `com.bumptech.glide` ones.

A test should pin down the resulting request options rather than the pixels. It should check that the default priority is `NORMAL` and that `preload` ends with `LOW` priority and skips the memory cache. It should check that URL loads carry a 300 ms cross-fade, and that `roundedCorners` produces the requested override size with a centre crop and top-only corner radii. A small instrumented check that `into` and `intoTarget` deliver a resource, and that the listener fires, would cover the wiring.